View lookups in this fragment (and in several activities and fragments nearby) go through a separate `eu.syrelio.ViewIds` holder instead of the app's own generated resource ids. This extra indirection should go away. Views should be found directly through the app module's `R.id` values, so lookups stay tied to the layouts they come from.

`MandatoryListOptionFragment` currently looks up its RecyclerView twice in `onViewCreated`, both times through `ViewIds.recycler_view`. Once to set a `LinearLayoutManager`, and again after building the choice controller to attach `choiceController.adapter`. The file already imports `at.austrosoft.t4me.MB_TCA_Amsterdam.R` and uses that R elsewhere. So the `ViewIds` import is the only thing tying it to the indirection layer. I switch both lookups to `R.id.recycler_view` and drop the import. I keep the two separate `apply` blocks and their order as they are, so behaviour stays identical.

The same swap applies to `SelectMessageActivity`, `RateAppFragment`, `OpenUrlFragment` and probably other callers. Once every usage is gone, `ViewIds` itself may be deletable, but that still needs a check across the project. A test isn't really needed beyond compiling. Opening the screen and seeing the list render with its adapter confirms the id resolves to the layout's RecyclerView.